Community-change listeners in CommunityHelper are not handled safely when several threads are involved, or when a listener reacts to the notification by registering or unregistering listeners. Adding or removing a listener can race with notification and corrupt the registry or throw a concurrent modification error. Registration, removal and notification should work reliably from any thread, including from inside a callback.

Today the listeners live in a WeakHashMap, mOnCommunityChangedListener, with null values. The notify method locks on CommunityHelper.class and walks keySet(), calling onCommunityChanged() on each listener while still inside the loop. addOnCommunityChangedListener and removeOnCommunityChangedListener touch the map without taking that lock, so a registration from another thread can change the map during the walk. WeakHashMap is not thread-safe, and its iterator is fail-fast. Even on a single thread, a listener that removes itself from inside onCommunityChanged() changes the map mid-iteration and likely throws ConcurrentModificationException. The lock also runs arbitrary callback code while held, which is an easy way to get a deadlock.

I'll wrap both the add and remove bodies in synchronized (CommunityHelper.class). In notify I'll copy keySet() into an ArrayList while holding that lock, then call the listeners from the copy after the lock is released. A listener removed after the copy is taken can still get that one notification, and I think that is fine. The copy holds strong references, but only for the length of the call. The early isEmpty() check outside the lock stays as it is; it is only a shortcut. Tests should cover a listener that unregisters itself inside its callback, and concurrent add/remove during notify, with no exception and every listener called.